SwtHelper no longer builds against the shared utility layer. Several APIs it uses have been renamed or moved: the JSON viewer dialog's package, the error and question dialog entry points on MessageDialogs, the combo factory on WidgetFactory, and the ThemeManager singleton accessor. Other callers have already moved to the new names. SwtHelper should use the current names too, with no change in behaviour: error reporting, discard confirmation, combo creation, themed backgrounds and saving sash weights should all work as before.

SwtHelper still uses the old names. It imports JsonViewerDialog from t3.utils.jsonview. The supplier wrapper reports failures through MessageDialogs.showError. confirmDiscardDialog asks through MessageDialogs.showQuestion. createComboBox goes through WidgetFactory.comboFactory, and the canvas setup checks ThemeManager.INSTANCE.isCustomTheme(). None of these resolve any more. Other callers now use showErrorWithCause, showOptionDialogWithDefault and WidgetFactory.combo.createWidget, so I point SwtHelper at the same names: t3.utils.json.JsonViewerDialog, showErrorWithCause, showOptionDialogWithDefault, WidgetFactory.combo and ThemeManager.instance.

I could add deprecated aliases under the old names so that SwtHelper stays untouched. That would leave two spellings of every API, and the other call sites have already moved, so a straight rename is cleaner. One detail needs care. In DataCompareTask, showOptionDialogWithDefault returns an int index, but confirmDiscardDialog returns a boolean. I need to check that there is an overload taking this argument list that returns a boolean with the old showQuestion meaning. Otherwise the discard confirmation could flip or fail to compile. The error path should still log through Logger.error and return the fallback object, exactly as now.

Sash weights are now saved on dispose by a separate listener class, SashWeightsDisposeListener, in t3.utils.widgets. It calls SwtHelper.saveSashWeights, so that method has to drop from private to package-private. The early return for a disposed sash form stays as it is. A test should check that confirmDiscardDialog still returns true only on the confirm choice. It should also check that the supplier wrapper returns the fallback value when the supplier throws, and that disposing a weighted sash form still saves its weights under the given prefix.